The form header model in the forms list extends an unclear base class, `u_2`, imported from `g.a.a`, and overrides opaque methods named `w0` and `t0`. It should extend the real Epoxy model base class and override its named view-building and binding hooks, so the code is readable and keeps working with the Epoxy library.

`FormHeaderModel` extends `u_2<TextView>` from `g.a.a`. It overrides `w0(parent)` to build a `TextView` with `RecyclerView.LayoutParams`, and `t0(view)` to call super and set `item.label` as the text. Judging by the signatures, `u_2` is probably Epoxy's `EpoxyModel`, `w0` its `buildView`, and `t0` its `bind`. The sibling form models are being moved the same way, so I will point this class at `com.airbnb.epoxy.EpoxyModel` and rename the overrides to `buildView` and `bind`. The bodies stay as they are.

I need to check whether the Java-side generated or hand-written model for `FormHeader` declares its own builder-style `setItem`. Some sibling classes mark a `lateinit` property's setter with `@set:JvmSynthetic` to avoid a signature clash, and `item` here may need the same. There is no `unbind` override in this class, so nothing else needs renaming. A test should confirm that the built view is a full-width `TextView` and that binding shows the header label.